The health metrics pane is out of step with the other pane fragments. It still loads through the old load-listener accessor. It overrides the old display hook instead of the shared binding hook. It opens its result popups through the unclear `e()` call. The pane should follow the same conventions as its sibling panes, so that the shared base class can drive it consistently.

Right now the fragment's refreshContent passes getLoadListener() to HealthMetricsUIModel.load. It overrides displayModel to bind the model with ViewBinder and to notify that RESULTS is the selected feature. Both the results popup (ViewResultsPopupFragment) and the flowsheet popup call show(e()). The sibling panes (education, messages, dining, requests) are all moving to the same base-class contract. They load with getOverlay(), bind in bindViewModel, and open modals with show2(getActivity()). If this pane keeps the old names, it probably either fails to compile against the updated PaneFragment, or its binding override is never invoked. So I'm renaming the override rather than adding a forwarding method. Renaming keeps one entry point and matches the other panes.

The body of the binding method stays as it is, and so do the audit logging before each popup. The only thing that changes for the popups is how they are shown. show2 now takes the activity directly, and getActivity() can be null if the fragment is detached when a tap arrives. That is worth a look, though the other panes accept the same risk. A test should check that refreshing the pane binds the model and selects RESULTS, and that tapping a lab or flowsheet entry logs its audit entry and opens the popup.